The DebugLog helpers use inconsistent names, such as debugForClass, debug, logWarning and error. Some take a class as the tag and others take an instance, and the name does not say which. Call sites across the app, including the ForYou carousel item's update check, should use one consistent naming scheme so that intent is clear and mistakes are harder to make.

In SkimForYouCarouselItem the updatability check works out the time since mUpdateTime. If 1800000 ms or more has passed, it logs "[ForYou]isUpdatable:true", resets mUpdateTime and returns true. Otherwise it logs the false case and returns false. Both logs go through DebugLog.debugForClass with ForYouLogTag.class as the tag. The logic is fine. What needs fixing is the name of the logging call, because the DebugLog API is being made consistent. Calls that take a class tag become debugClass and errorClass. Calls that take an instance become debugObject, errorObject and warnObject.

This file only needs the two class-tagged calls renamed to debugClass. The arguments, messages, threshold and return values stay exactly the same. I am renaming at each call site rather than keeping deprecated aliases, so that every caller moves at once and the old names can be dropped. Every other caller of the old names has to move too, such as ItemCacheDao, ReadViewBinder and ContentTabLayout. After that, a compile is the real check. There is no new behaviour to test.